Our Robolectric route tests repeat the same boilerplate in every class. Each setUp starts the stub server, installs the navigation stub and resets the navigation SDK. Each class defines its own private helper that reads a TextView's text. Each navigation test repeats the same four steps: open a route's panel, tap the start or simulate button, idle, and dig the NaviFragment's view out of the fragment manager. This is noisy and drifts between classes. One class even skips the SDK reset. I want these tests short and consistent, with the shared steps kept in one place, and no change in what the tests check.

In NaviFragmentTest, setUp calls StubServer.start(), NaviStub.install() and Host.newNavi() in turn. HistoryTraceActivityTest and PathPlanActivityTest do exactly the same. NaviScreenActivityTest only starts the server and installs the stub, so it never gets a fresh SDK state. NaviFragmentTest and HistoryTraceActivityTest also carry a private text(View, int), and PathPlanActivityTest a private text(ViewGroup, int), each casting to TextView. The navigate-to-guidance sequence is copied wherever a test reaches NaviFragment: RouteFlow.open, then performClick on tv_start_navi or tv_simu_navi, then Host.idle, then findFragmentByTag on NaviFragment's class name. The root cause is that RouteFlow already holds the shared route steps, but setup and entering guidance never made it in, and generic view reading never moved to Host.

I'll give RouteFlow a serve() that runs those three setup calls, and have every route test's @Before call it. tearDown stays as StubServer.stop(), so start and stop keep their pairing. I'll also add navigate(main, list, route, button), which returns the guidance view. The button stays a parameter, not two separate methods, because callers pick between real and simulated guidance and the rest is identical. The text helper goes to Host as a static method, and callers use a static import. This belongs in Host rather than RouteFlow because the activity tests read text too and it has nothing to do with routes.

Other tidying comes along in the sibling files: drive() uses Host.fix and Host.giveFix, menu navigation goes through Host.menu, and resuming goes through Host.returnTo. Those Host helpers need to exist or be added, and I still need to check they match the inline code they replace. Adopting serve() in NaviScreenActivityTest now also calls Host.newNavi() there, which is probably what it always should have done. It's worth confirming its assertions still hold. The tests themselves are the check: the same assertions on tv_enter, tv_roadname, distances, tilt and history must still pass after the helpers move out.